The permission request queue can stall. When a denial brings up the explanation dialog and the user taps its confirm button, the next permission is never requested. A request that is interrupted, and comes back cancelled with no results, breaks the handler as well. Both cases should count as a denial and let the queue continue to the end, so the final callback always runs with a result for every permission.

In the non-settings branch, the dialog only gets `setPositiveText(R.string.permission_confirm)`. It has no positive listener, so confirming closes the dialog and nothing calls `requestNext()`. The queue is left waiting. Separately, `onRequestPermissionsResult` reads `grantResults[0]` and `permissions[0]` directly. An interrupted request delivers empty arrays, so that would probably throw an index-out-of-bounds. I'm adding `setPositiveListener(v -> requestNext())` on that branch. For empty results I'm treating the request as `PERMISSION_DENIED`. I take the permission name from our own `this.permissions.get(index)` rather than the incoming array, because we already know which permission this index carries. The denial check should then test the stored `this.grantResults[index]` and not the raw array, so that an empty array goes down the same denial path as a real one.

The test should queue a USER_ACTION storage permission and then an unflagged camera permission. It delivers a storage denial, clicks the dialog's positive button, and asserts that camera is requested next. It then returns a cancelled result with no data and asserts that the final results are both denied.